Per-parent schedule queries in the event content provider are broken. Asking for the timespan of a parent's schedule (for example, speaker 1's Monday) does not return just the span of that parent's own events for the day. The query fails or returns the wrong range. The times and time-associations URIs are also routed to the timespan handler instead of the times handler, and that times query does not run either. These queries need to work: the timespan for a parent should cover only that parent's events on the chosen day, so the grid schedule opens at the right hours.

The URI matcher registers `times_path` and `times_associations_path` under `UriCode.Timespan`, so those URIs never reach the `Times` branch of the query switch. They need `UriCode.Times`. The `Times` branch has its own faults. It joins a table called `TimesAssociations`, but the timespan branch joins `TimeAssociations`, which is probably the real name. It also starts its where text with a literal "WHERE ". If that text goes through the query builder's where handling, the builder probably adds its own WHERE, so the SQL ends up with two. I'll keep only the condition on `TA.ParentId` and `TA.ParentType`.

For `TimespanForParent`, the base where ends with "))" and may get an `E.DataTypeIndex` filter. After that, the text from `SeedUtils.getWhereClauseForListQueriesWithParent` is appended with no connector, which gives invalid SQL whenever that text is non-empty. I'll add " AND " only when `TextUtils.isEmpty` says there is a clause, so an empty result adds nothing.

The Events join uses the alias `E`. The shared helper is built for Event list queries, so its text probably refers to `Events` columns by table name. Once a table is aliased, SQLite no longer accepts the bare table name. I could rewrite the helper's output to use the alias, or give the timespan query an alias-aware variant. Both touch shared code that other list queries depend on. Dropping the alias and writing `Events` in the join condition, the `Locations` join and the data-type filter is simpler and keeps the helper unchanged. I still need to check that no other part of this query, such as the projection or sort order, refers to `E.`.

The test should query `timespan_for_parent_uri` with a parent of type `DataType.Item` and id 1, using `R.array.timespan_projection`. It should assert that a row comes back, with start 1906722000 and end 1906725600, the one hour of the keynote. That pins down two things: the AND joining, and the fact that only the parent's own events count. If other events leaked in, the range would be wider.